Centred toasts across the app are still shown through ToastHelper2, in the logout flow, captcha listener, WeChat helper, auth login, textbook, class service, nickname change, update dialogs, actions list and application delegate. We want every one of these messages to go through the single-toast helper in tool_core, so the app uses one way of showing toasts. The messages, where they appear and the conditions that trigger them should all stay exactly as they are. The only change the user may notice is in how the toasts display.

Today every caller in this file imports com.evdanix.tool_core.helper.ToastHelper2 and calls its static showCenterMessage with a string. That covers the offline check in the click handler, the invalid-phone check in sendCode, the logoutMode < 0 branch that shows "请求失败" and returns early, and delUserModeError, which logs and then shows the same text. The other modules follow the same pattern: a static call that passes either a literal or, in CloseClassNew, the result of getReason(). The aim is to have one toast helper in the codebase instead of two. The obvious move is to keep the method name and swap the class, so each call keeps its argument.

The target, SingleToastHelper, probably exposes a static showCenterMessage(String) with the same signature. If so, replacing the import and the class qualifier is enough. I will not wrap the old helper or add a shim, because that would leave two entry points in place. Java callers such as LogoutActivity and TextbookActivity call it as a plain static, so if the target is written in Kotlin it needs @JvmStatic on a companion object or object, and I still need to confirm which. Resource lookups through AppHelper.context() stay as they are, and so do the early returns.

I will search the whole project for any remaining ToastHelper2 references, including files I have not touched yet, so nothing breaks at compile time. Whether ToastHelper2 itself can be deleted depends on that search. A test should show that each guarded path still shows its exact message and returns: no network, an invalid mobile number, and a negative logoutMode. It should also show that logoutMode 1 still takes the branch it took before. Whether rapid repeated calls collapse into one toast depends on how SingleToastHelper behaves, and that still needs a look.